The upload window opened with `McsCloudSDK.jumpUploadWindow` misbehaves in two ways.

First, on Android 11 and later without all-files access, the PDS upload entries (picture, video, music and file) do nothing when tapped. The plain entries do work: they ask for the storage permission or send the user to the all-files settings page.

Second, the window is built once and keeps the first Activity it was given. Opening it again from another screen acts on the old one, so "new folder" never leads into the new folder. If showing the window fails, the screen can also stay dimmed.

All entries should work from whichever screen opens the window, and tests should cover both the picture entry and the new-folder flow.

In `CloudSdkUploadMineManager`, the upload window's view, click handlers and `PopupWindow` are built only when `mUploadWindow` is null. The handlers keep the Activity passed on that first call, and later calls just dim and show the cached window again. The manager is probably long-lived behind `McsCloudSDK`, so a second screen calling `jumpUploadWindow` gets handlers tied to the first screen. That first screen may already be finished. Anything an entry starts from there, such as the create-folder dialog and the following jump to the file list, then lands on the stale Activity.

I want to keep the caching, since rebuilding on every call throws away the cheap re-show. Instead I will remember which Activity the window was built for in a new field. I rebuild when the window is null or that Activity differs from the current one. This is the smallest change that fixes the stale reference and still reuses the window for repeated opens from the same screen. The comment above that block has to change with it, because it states the old build-once rule.

The dimming is set on the Activity's window before `showAtLocation`, probably through its attributes. That call sits in a try that only prints the stack trace. If it throws, for example because the Activity's window is not attached, the screen stays dimmed with no popup showing. In the catch I will put the window attributes' alpha back to 1f so a failed show leaves the screen usable.

`gotoNextPage` is the other gap. Without all-files access it routes three targets to `checkExternalStoragePermission`: the plain picture, video and music screens. It routes only `CloudSdkUploadLocFileActivity` to `requestManageExternalStoragePermission`. The PDS targets match neither branch, so they are silently dropped. I will add `CloudSdkPDSUploadLocPictureActivity`, `CloudSdkPDSUploadLocVideoActivity` and the `ACTION_TRANS_PDS_UPLOAD_MUSIC` route to the runtime-permission branch, and `CloudSdkPDSUploadLocFileActivity` to the settings-page branch. The music route's name does not follow the pattern of the others. It is unclear why, but it is the route string in use, so I match it exactly. The method's comment speaks of "these four" targets, which will no longer be accurate, so that wording changes too.

Two tests in `UploadLocActivityTest` should pin this down. The first sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_ERRORED` and grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It opens the window from a plain Activity, clicks `ll_upload_picture`, idles the main looper, and asserts that the next started activity is `CloudSdkPDSUploadLocPictureActivity`. The start may go through the host or the application, so the test should look at the host first and then fall back to the app.

The second test opens the window from a fresh `FragmentActivity` and clicks `ll_upload_newfile`. It fills `edit_content` in the latest dialog with "旅行" and clicks `tv_sure`. It then waits for the host to start an activity, builds `CloudSdkFileListActivity` from that intent, and waits for `getFormatPathText()` to read "所在位置：旅行". Because each test uses a new host while the manager probably survives between tests, this second test also exercises the rebuild when the Activity changes. Each test starts the session with its own account number, which keeps server-side state apart.